When a chat partner sets Female in Edit profile, their one-to-one chat should stay a one-to-one chat once their profile arrives. The Call button should show, my messages should reach them, and their replies should appear live. Today the gender checks may disagree with the core's own gender values, so a person's chosen gender can probably be taken as a marker that the contact is a space.

The extensions `isMale` and `isFemale` compare an `Int?` against `GenderConstants.MALE` and `GenderConstants.FEMALE` from `Peers`. `isSpace(gender)` is just `gender.isMale()`, and its comment hard-codes "gender 1" for a chat space and "gender 2" for a feed space. The core, though, encodes those kinds with its own `osn.Gender` values. If the app's constants and the core's drift apart, a real user's gender is probably read as a space kind, and the chat loses its one-to-one behaviour. I plan to take the values from `osn.Gender`, the source the core uses, rather than adding a second copy or adjusting the literal numbers. I'll also reword the comment so it names the constants instead of numbers. Other callers of `GenderConstants` still need a look.

A test should pin the reported case down. The partner sets profile gender 2 and I add them by their link. After their contact and profile load, Call is still shown, my text reaches their history and appears in my view, and their reply appears live. Null gender must stay false for both checks.